After a playlist loads, the first channel's logo should show up as the real downloaded image. Today it may stay on a placeholder or come out broken, even though channels without a logo correctly get the default team-logo drawable. Channel artwork should actually appear.

`MainActivity.read` copies the stream in 8192-byte chunks, closes it, and decodes the bytes as UTF-8. The loop stops as soon as `read` returns anything that is not greater than zero. A stream that returns zero before it has truly ended, probably one of the project's `FilterInputStream`-based wrappers, therefore cuts the body short. I suspect that truncation is why the first card never gets a proper bitmap, but the logo-loading path still needs a look to confirm it uses this helper. Rather than tune the loop condition, I'll let a `Scanner` with the `\A` delimiter read everything to the real end. I'll use try-with-resources so the stream still gets closed, and drop the `ByteArrayOutputStream` import.

One edge case is an empty body: `Scanner.next()` then throws `NoSuchElementException` where the old code returned an empty string. That is acceptable for `json`, which declares `throws Exception`. Other callers of `read` should still be checked. `read` no longer declares `IOException`, so any caller that catches only that exception around it needs checking too.

In the test, the existing wait in `playlistLoadsWithPlaceholdersThenByItself` gets one more condition. Card 0's first child must have a `BitmapDrawable` background, alongside the check that card 1 shows `live_team_logo`.